The exam test asserts that the timer on ActTKDoExam reads exactly "00:30:00" once the paper opens. The timer counts down, so if a second passes before the check, the test fails even though the screen works. The assertion should accept the countdown having begun.

Right now the exam-paper test taps tk_exampaperdetail_goon and waits up to 5000 ms for ActTKDoExam with "[tk_doexam_time] 00:30:00" in the description. Since the clock on that screen ticks down, whether the check passes depends on when `until` happens to poll. A polling loop that tolerates a few seconds still needs the exact string to be there at some polled moment. The redo flow in the my-test test has the same problem with "01:30:00" and should get the same fix.

I won't try to freeze the clock, because I'm not sure how the countdown is driven. Instead I'll match the description with a DOTALL regex that accepts 30:00 or any 29:ss under the 00 hour. That still requires the paper's thirty-minute length and rejects a wrong duration, but allows for ticks. The `(?s)` flag is needed because the description spans several lines.